Sharing a link with an image still goes through the old download helper, whose listener and start methods differ from the rest of the app's download code. The name also clashes with an unrelated request-parameter bean. The share screen should use the same download request and callback API as the other downloaders, behaving exactly as now: show loading, cache the image, and fall back to the launcher icon on failure.

Right now the share flow builds a DownloadTask with the message URL and a cache path made of "share_" plus the upper-case MD5 of the share URL. It registers a listener through addListener, using onDownloadStart to call onTaskStart and onDownloadFinish to call onTaskEnd. After that it builds a UMImage, either from the cached file on success or from R.mipmap.ic_launcher otherwise, and hands it to shareToPlatforms. Then it calls execute(). TaskRegistry, SplashPreloader and the new update/APK download code are moving to DownloadRequest, so this caller moves too. Keeping a second, parallel download class only for sharing would let the two drift apart, and an adapter isn't worth it for one call site.

DownloadRequest takes the same (url, savePath) pair, so the cache path logic stays as it is. Listeners go in through addProgressListener. ResultCallback reports start through the four-argument onResult and completion through the six-argument overload with the success flag. Those overloads must map to the right hooks, or the loading state never clears. execute() becomes start(). The download code elsewhere says results arrive on the main thread, so building the UMImage and sharing inside the callback is probably still fine, but I should confirm that. A test should pin down that onTaskStart and onTaskEnd each fire once, that the cached file is used on success, and that the launcher icon is used on failure.